Opening and then closing the in-app pack screen leaves its network request threads running. Repeated visits pile up idle dispatcher threads that are never released. The details screen has the same leak. Closing either screen should stop the threads its network requests started.

In onCreate, InAppPackActivity builds a request queue with Volley.newRequestQueue(this) and keeps it only in a local variable. That queue starts its own cache and network dispatcher threads, and nothing ever stops them. Each time the activity is created, a new set of threads starts. They outlive the activity, and probably hold on to its Context as well. The fix is to keep the queue in a field and call stop() on it in onDestroy, before super.onDestroy(). InAppDetailsActivity already stores its queue in mRequestQueue, so there I only add the stop() call in its existing onDestroy.

I could instead share one queue across the whole app. That would change how requests are scoped and is a bigger move than this leak needs. Tying the queue's life to the activity is the smaller change. The field is always set in onCreate, so onDestroy can dereference it as long as creation finishes.

A Robolectric test should count the live CacheDispatcher and NetworkDispatcher threads. It should check that the count goes up after setup(), then take the activity through pause, stop and destroy, and wait until the count falls back to where it started or lower.